Opening a magic link whose state parameter is malformed (bad Base64 or invalid JSON) crashes the magic link handler activity. Such a link should not bring the app down; the bad state should be logged and handling should continue without it. Separately, rotating the device or otherwise recreating the activity adds a fresh handler fragment each time, which should not happen.

Right now, when the link carries a state string, I Base64-decode it, turn it into a UTF-8 string and hand it to Gson to build a MagicLinkStateModel, then copy policy, verifier and impersonation out of it. The comment already admits that malformed Base64 or JSON throws there and is not caught, so a tampered or truncated link crashes the activity. I'll wrap that whole decode-and-parse block in a try/catch on Exception, log "couldn't read oauth state from link" through Logger, and leave the three values null, since they are already declared nullable with null as their starting value. Catching broadly is deliberate: Base64.decode throws IllegalArgumentException and Gson throws JsonSyntaxException, and I don't want to list each one. One remaining edge case is Gson returning null for input like "null"; the .also call on a null state probably still throws, but now it is caught. What the later code does with null policy or verifier still needs a look.

In onCreate I call replaceFragment with a new MagicLinkHandlerFragment every time, even when the framework is restoring one. I'll only do that when savedInstanceState is null. Tests should cover a garbage state string not crashing and leaving the fields null, and recreation keeping a single fragment.